The message list rows show nothing and can crash. MessageAdapter looks up its title, time and content TextViews using ids taken from the Baidu navigation SDK's string resources, not from the item layout. Each row should bind its three text fields from the app's own layout.

In getView, MessageAdapter inflates Item_Layout_Id and then calls findViewById with com.baidu.navisdk.R.string constants such as nsdk_string_rg_menu_voice_mode. Those are string resource ids. They are not view ids from the inflated row, so the lookups probably return null. The setEllipsize and setSingleLine calls on tv_content would then fail right away. The same mistake runs through the app: other activities point at navisdk R as well. So the fix is to use the app's own R and its id entries: tv_title, tv_time and tv_content.

I still need to check that the row layout really declares those three ids, and that this file resolves R to the app's package and not to the navisdk one. The ellipsize and single-line setup stays as it is. A test should inflate a row and check that all three holder fields are non-null and that the content is clipped to one line with an ellipsis at the end.